Each personal-centre job test carries its own private copy of the same steps: logging a member in, opening the "me" tab, tapping a row and starting the screen it asks for, finding the last started activity, reading the latest toast and reading a view's text. The copies are starting to drift, and each new test class has to copy them again. These steps should live in the shared test support so every job test uses one definition. The tests should read the same and check the same things. The name of the tap step should make clear that it waits past the double-tap guard.

Right now this test class defines eight private helpers alongside its tests. `tap` uses reflection to set `KeyboardUtil.lastClickTime` back to 0 and then calls `click`. `click` moves the clock forward two seconds, performs the click and idles the main looper. `login` reads the `MB_Member` row from the store, removes the password, turns the row into a `User`, sets it on `App` and saves both the token and the user through `TokenSpUtil`. `meTab` builds `MainActivity` and clicks the cart layout. `open` taps a row, takes the started intent and builds the activity named by its component. `started` drains `AppTestSupport.nextStarted` and keeps the last intent that has a component. `lastToast` prefers the `custom_toast` TextView inside a toast's own view and otherwise falls back to `ShadowToast.getTextOfLatestToast`. `text` reads a TextView.

The sibling job tests for live lessons and works have their own versions of the same helpers, so the logic lives in several places. The subtle parts are the reset of the double-tap guard and the custom-view toast lookup. These are exactly the pieces that should not differ from one class to the next. `AppTestSupport` already handles the stub server, the clock and waiting, and its setup already resets the double-tap state for a test's first tap. That makes it the natural home for these steps.

I'm moving them into `AppTestSupport` as public static methods and having each test statically import them, so call sites like `login("10001")` and `lastToast()` keep their shape. I'm renaming `tap` to `tapAfterPause` because the old name sat beside `click` and didn't say how the two differ. The new name says this tap comes after a pause long enough that `isFastDoubleClick` won't swallow it. I could have pulled the helpers into a base test class, but the tests already call `AppTestSupport` statically. Static imports also avoid an inheritance tie between unrelated test classes.

The one helper that isn't self-contained is `login`, which is an instance method and reads the test's own `store` field. The shared version has to reach the store some other way, probably through the shared stub server that `AppTestSupport` already starts. I need to make sure it reads the same store the tests write to, or rows inserted in a test won't be visible to it. `meTab` and `open` depend on the click-and-advance step, so the support class needs its own equivalent of `click`. This class still uses its private `click` elsewhere, so I'm keeping it here. Everything else should go: the Gson, User, KeyboardUtil, TokenSpUtil, Toast, TextView and ShadowToast imports are no longer needed in this file.

Two behaviours must survive the move exactly. `started` has to keep skipping intents that have no component and still return the last matching one. `lastToast` has to keep checking the custom toast view before falling back, because the withdraw, recharge and teacher-application checks read `ToastUtils` messages such as "提现金额不能大于余额" and "请输入正确的身份证". If the custom-view lookup is lost, those assertions would likely fail or read the wrong text.

No new test is needed. The existing withdraw, recharge and teacher-application tests keep their assertions, so they pin down that the shared helpers behave the same as the private ones did. That covers the balance dropping to 180.0, the Alipay recharge row, and the teacher flag turning the row GONE. The other job tests, moved over in the same way, check that the shared versions work across classes and not only in the one they came from.